Zooming out on a PTZ camera does nothing. Zoom in moves the camera one step inward, but zoom out sends a zero zoom, so the camera never moves back. Zoom out should move one step outward, mirroring zoom in.

When no other handler takes the request, `ptz` falls back to posting JSON to the camera's v2 "ptz" endpoint. A `when` maps the command to a pan, tilt or zoom step of 0.1 in either direction. Left and right are symmetric, and so are up and down. For zoom, only "zoom_in" has its own branch, with 0.1. Every other command lands in `else` and gets zoom 0.0, which asks for no movement. That is why "zoom_out" has no visible effect while `require(response.optBoolean("ok"))` still passes.

The smallest fix is to make the `else` branch send -0.1, matching the other pairs. A separate "zoom_out" branch would be more explicit. But that would leave `else` still needing some value for unknown commands, and today zoom out probably only reaches that branch anyway. Other commands falling into `else` would also zoom out; I should check that the callers only pass the six known commands. The test should enable zoom in the fixture's cameras.json, call `ptz(camera, "zoom_out")`, and assert that the printed request is exactly "ptz front {\"zoom\": -0.1}".